ProfileActivity is harder to read than it should be. Its comments point to callbacks by meaningless names ("k", "d") rather than the onDataChange and onCancelled methods they mean. The download request passes a bare number for notification visibility, and view lookups carry casts that add nothing. The cleanup should leave behaviour unchanged and make the code say what it does.

In ProfileActivity, the btnDownloadProfile case breaks out of the switch early while downloadUrl is null. Otherwise it builds a DownloadManager.Request that saves "Profile.pdf" to the public Downloads directory, and it calls setNotificationVisibility(1). The comment above the null check credits a callback "k" with setting downloadUrl, and the comment in onDataChange says "d is empty". Those names match nothing a reader can find in the class. The callback that assigns downloadUrl is onDataChange, and the empty one is onCancelled, so I'll name them. The literal 1 is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Using the constant gives the same behaviour and tells the reader the notification stays up after the download completes.

The (TextView) and (WebView) casts on findViewById are redundant because the method is generic and infers the type from the assignment. I'll drop them rather than switching to view binding, which would mean layout and build changes far beyond a cleanup. Other activities need the same cast removal, MODE_PRIVATE in place of 0 for getSharedPreferences, and comment fixes, and I'll keep those just as mechanical. Nothing here changes behaviour, so a test only needs to pin down that a tap with a null URL does nothing, and that a set URL enqueues a request with that title, destination and notify-on-completion visibility.